Placement lambdas such as PlaceChildrenLayout implement a project-local Invokable, return a project-local UnitObject, and call placement through an unclearly named androidx.compose.ui.layout.i type. They should be genuine Kotlin one-argument functions that return Kotlin's Unit and use Compose's PlacementScope by its real name, so they work with the standard layout API and are readable.

Today PlaceChildrenLayout.invoke casts its argument to androidx.compose.ui.layout.i and places the background through the static helper i.v(scope, background, 0, 0). It then returns UnitObject.INSTANCE. Because the class implements Invokable rather than kotlin.jvm.functions.Function1, it probably cannot be handed directly to Compose code that expects a (PlacementScope) -> Unit block. I am switching the interface to Function1 and returning kotlin.Unit.INSTANCE. I am also typing the receiver as Placeable.PlacementScope. The static v helper becomes the instance call placeRelative(background, 0, 0, 0.0F), with an explicit zero zIndex, and the background still lands at the origin.

The other placement calls in this class still go through the scope's method u, with zero z. That name is unclear and needs a separate look, but its arguments do not change. The same conversion has to be made in the sibling lambdas, ScrollOffsetAction, LambdaAdapter and LayoutPlacementAction, so that none of them still depends on Invokable or UnitObject. A test should check three things: the background goes to (0, 0), the extra item goes to contentTop minus extraItemOffset, and invoke returns Unit.INSTANCE.